The CGroupJoinResp builder still relies on the raw, unparameterized Message.Builder base and its short, unclear method names b() and d(). It should follow the typed builder contract that the other wire builders are moving to, so callers get CGroupJoinResp back without casts.

Today CGroupJoinRespBuilder extends raw Message.Builder. It overrides b() to return build() typed as Message, and build() passes ack_val and the result of d() into the CGroupJoinResp constructor. Because the base is raw, anything that goes through b() only gets a Message and has to cast. The sibling builders are being moved to Message.Builder parameterized with their own message and builder types, with buildUnknownFields(). CGroupJoinAckReqBuilder is one example, and so are the ones that currently extend com.squareup.wire.a_2. Leaving this one on the old form would make the builders inconsistent, and it would probably stop compiling once the base API is the typed one.

So I parameterize the class as Message.Builder<CGroupJoinResp, CGroupJoinRespBuilder>, drop the b() bridge, and have build() call buildUnknownFields(). The ack_val behaviour stays as it is: when it is unset it still reaches CGroupJoinResp as null. Callers of b() on this builder probably need checking. A test should build with ack_val set and unset and confirm that the result has the right type, carries the right value, and that unknown fields come through.